The note-screen action classes in app.ui.notes (sync, import, browse list) still type their coroutine scope as the TaskScope wrapper and route work through NoteScreens. Callers such as ActionTask and BookActionTask2 already pass and cast the raw scope type rt.y_2. The notes code should take that scope type directly and use the reading-note action helpers, so the call sites line up and the wrapper dependency goes away.

At present SyncAction holds its scope as a TaskScope field, and its constructor takes a TaskScope. Both of its branches call NoteScreens.runWithStatus with that scope, the busy and status states, the view model, a localized message and a ServerSyncTask. Kind 0 builds the task with mode 1, and the default branch builds it with mode 0. The sibling callers (ActionTask, BookActionTask2) already cast their scope to rt.y_2 when they call the note helpers. So the TaskScope type in these action classes is the odd one out. Once the helpers move to ReadingNoteActions and expect rt.y_2, this class will not compile against them.

I'll change the field and constructor parameter to rt.y_2, drop the TaskScope import, and point both branches at ReadingNoteActions.runWithStatus. Adding an adapter around TaskScope would just keep the wrapper alive for no gain. The mode mapping and the localized messages stay exactly as they are. ImportAction and BrowseListContent need the same type swap. Whoever constructs SyncAction probably needs a look to confirm it now hands over an rt.y_2. A test should check that kind 0 still runs ServerSyncTask with mode 1, that other kinds run it with mode 0, and that each branch uses its message.